The queued game-state projectile that the animation panel replays through startTurn carries table id, player names, turn, board state and cube value. Its fields and accessors use names like game info, width, killed stones and prisoners, which describe none of these. Anyone reading the replay in the animation panel cannot tell what is being passed to startTurn. The names should match the backgammon data they hold, and the deferred replay must behave exactly as it does today.

Today BoardPanel.queueMove builds a game-info Projectile from tableId, the two player names, player, position, extra and turns. The constructor stores these in whiteName, blackName, gameInfo, gameWidth, killedStones, blackPrisoners and whitePrisoners. So the field called whiteName actually holds the table id, and the one called blackName holds the first player's name. AnimationPanel reads them back through getName, getStatus, getNote, getValue, getPoints and getTotal in two places: the type 8.0 branch when the phase is not 2, and case 3 of the later switch. The values line up by position, so the replay works. The trouble is that nothing in the names says what each argument to startTurn means.

I am renaming the fields and accessors in Projectile to tableId, whiteName, blackName, turn, state, doubles and cube, with getters for each value startTurn needs. In both AnimationPanel call sites I will use getTableId, getWhiteName, getBlackName, getTurn, getState and getCube, in the same order as before. I am also renaming the matching parameters in queueMove and startTurn so the whole path uses the same vocabulary. I could leave the fields alone and only comment the call sites, but the wrong names would still sit in Projectile and invite the next misuse.

The mapping has to stay strictly positional. The value handed to startTurn's second-to-last parameter is the one whitePrisoners held, now cube, and the fifth value stays as the fifth. doubles is stored but not read back here, just as blackPrisoners was not. Every caller of the old getters has to be updated, and a search should confirm none remain. A test should queue a game-info move while an animation is pending. It should then check that the replayed startTurn receives the same table id, names, player, state array and final integer as a direct, non-queued call.